The global `G.flag` decides where the person and stock lists send the user next: main screen, settings, accept-stock or the cart. The name says nothing about this, so every reader has to hunt through callers to learn what 0, 1 and 2 mean. It should be renamed to something that says which screen opened the list, with behaviour unchanged.

In this file, four places check `G.flag == 0` after a sync finishes. Three of them then open StatementActivity with the chosen person record, and one opens KardexActivity with the chosen stock item. For any other value they call `AppUtils.goBack()`. The value is written by whichever screen opens a list. StatementActivity and KardexActivity set it to 0, StockSelectActivity sets 1 for adding goods and 2 for picking a customer, and SettingChildActivity sets 1. It is read in PersonsActivity, PersonAdapter, StockSearchAdapter and StockSearchActivity. So it really records which screen called the list, and `listCaller` says that.

I am keeping the plain int and the same numeric values. Moving to an enum would touch every comparison and every comment at once, which is more than I want here. Since this is a rename, every writer and reader has to move together, including the comments that document the meanings and the test that sets the value. Otherwise it won't compile. Existing tests, such as the one that sets 1 before tapping a stock row and expects the quantity dialog, should pass unchanged. That shows the routing is the same.